When a questionnaire push notification is tapped while the app has no open task, the receiver crashes. In both the missing-data path and the immediate-open path it assumes a task exists. Handle this case without crashing, so a stale notification tap fails quietly instead of killing the process.

QuestionnaireReceiver gets the ActivityManager's appTasks and indexes into it with [0] in two places. The first is the early-return branch, which logs a warning and brings the app to the front when infoId, questionnaireId or questionnaireUrl is null. The second is the isImmediate branch, which tracks the start and launches BannerWebSiteActivity through that task. If the user swipes the app away from recents, appTasks can probably be empty when the broadcast arrives. Then [0] throws an index-out-of-bounds exception inside onReceive.

The smallest fix is to use firstOrNull() with a safe call in both places, so an empty list simply skips the move or start. I'm not adding a fallback that calls context.startActivity with NEW_TASK here. That would change how the activity launches and should be its own decision. One edge case remains: with no task, the immediate path still logs trackStartQuestionnaire even though nothing opens. A test should send the broadcast with an empty appTasks list on both paths and check there is no crash.